The screens that draw dividers between list rows use a divider builder class named `n` in the yqritc flexible-divider package. Its setters are `a`, `b` and `d`, and `a` is overloaded for both color and margins. Callers can't tell what each call does. I want every call site to use the descriptive horizontal-divider builder with named methods for color, size, margin and build, and the dividers to look the same as they do now.

Right now this fragment builds its divider by constructing `n` with the activity. It then calls `a` with the divider color, `a` again with two `dest_text_margin_normal` offsets, and finally `d` to produce the decoration. The other screens follow the same pattern, and one adds `b(1)`. Because `a` is overloaded for color and margins, the chain is hard to read and easy to misuse. Judging by the replacements, `d` corresponds to `build` and `b` to `size`. I am moving every caller to `HorizontalDividerItemDecoration.Builder` with `color`, `margin`, `size` and `build`. I am not adding wrappers around `n`, because that would keep the opaque type in place.

In this fragment `color` probably returns a base builder type that lacks `margin`. If so, the chain needs a cast back to `HorizontalDividerItemDecoration.Builder` before `margin` can be called. The other screens chain only color, size and build, so they need no cast. I still need to check the builder's return types to confirm the cast is required and valid. Every import of `n`, including the fully qualified uses, has to switch, and the unshown files need a look for leftover references. A test, or a visual check, should confirm that this list still gets the same divider color and left/right margins. It should also confirm the favorites list keeps its 1-pixel size.